When the downloaded picture is smaller than the screen, the wallpaper draws it centred, but nothing is painted around it. The strips outside the image keep whatever was on the surface before. The area around a smaller picture should be filled with black, just as it already is when the picture overflows the screen.

In the draw path, the engine works out diffWidth and diffHeight as the surface size minus the image's intrinsic size and translates the canvas by the offsets. The black fill uses a DIFFERENCE clip over the image rectangle, inside save and restore. It only runs when diffWidth < 0 or diffHeight < 0, so only when the image overflows. A smaller picture makes both differences positive, so the fill is skipped and the margins around the centred bitmap are never painted. I'll change the condition to diffWidth != 0 || diffHeight != 0, so any size mismatch triggers the same clip-and-fill. An exact fit still skips it because nothing lies outside the image.

With no image, both sizes are 0, so both differences equal the surface size and are positive for a real surface. That case now paints black too, and the comment should say so. The "smallerPictureIsCentred" test should expect "draw color -16777216" before the centred bitmap at (140,350).